The image form field misbehaves when a form has more than one image field or more than one picture. Multi-image selections are shared across every field. After a delete, the stored paths come back in an arbitrary order. The value stays stale or null until a delete happens. The MinImages setting is ignored in favour of a fixed minimum of 2. A disabled field still opens the picker. Concurrent remote image loads can overwrite each other's state. Gallery cursors leak or crash when the path column is missing. Each field should keep its own ordered selection and honour its configuration.

Right now multiImageHashMap is a public static HashMap, so every COImage on a screen writes into one map. Two multi-image fields on the same form mix their group ids and paths. Deleting an image in one field rebuilds multiImagePath from entries that may belong to another field. The fix is to make the map a private final instance field. I also want it to be a LinkedHashMap, because the delete handler rebuilds multiImagePath from values(), and the existing comment admits that the order comes out scrambled. With insertion order kept, the paths follow pick order, and that comment can state it plainly. I keep the declared type as HashMap so the other uses stay untouched.

The pick path in onActivityResult puts each timestamp and path into the map but never reassigns multiImagePath from it. The array therefore only reflects the raw picker result, and it only stays in line with the map after a delete. After the loop I set multiImagePath from the map values so that pick and delete agree. getValue also calls Arrays.toString(multiImagePath) on an array that is null before any pick. Arrays.toString(null) yields the string "null", which would be submitted as a value, so I return an empty string in that case.

The multi-pick intent hardcodes minLimit to 2 and the error text to "Select atleast 2 images", even though the field reads MinImages. I'll parse MinImages when it is non-blank and fall back to 2 otherwise, and build the message from the same number. Integer.parseInt will still throw on a non-numeric value. I'm accepting that, since MinImages comes from the form definition and should be numeric. MaxImages is still passed as a string, which I'm leaving alone here. onClick also ignores isEnabled(), so a disabled field still launches the dialog or picker. An early return fixes that.

In the single-image gallery branch, getColumnIndex can return -1 when the provider has no DATA column. getString(-1) then fails, and the cursor is never closed. I'll check the index, close the cursor and show a toast through Utils.displayToast before returning. On the success path I close the cursor after reading. In the capture branch the cursor was only closed inside the block that read from it, so I move the close into its own null check so it always runs.

timeStamp and imageBitmap are fields on COImage, but LoadRemoteImages writes them from background threads. Several tasks running at once can each overwrite the other's bitmap or key before onPostExecute uses them. Moving both fields into the AsyncTask gives each task its own copy. I still need to check that nothing else in the class reads these outer fields. The multi-pick loop uses a timeStamp of its own, so that should be fine.

Tests should cover several behaviours. Two instances in multi mode keep separate maps. After picks a, b, c and deleting b, the value is "[a, c]" in that order. getValue is empty before any pick and reflects the picks right after onActivityResult. The intent carries minLimit equal to MinImages when set and 2 when blank. A disabled field does not start an activity. A cursor without the DATA column produces a toast rather than a crash.